The RTB interstitial mediation test is unreliable when it runs in the same JVM as other tests. ConfigManager2 keeps settings across tests, so this test can start with stale configuration that points at another test's stand. It can also leave its own settings behind for tests that run later. Each test should start and end with a clean configuration.

ConfigManager2 is a singleton. The test points the "mediation.endpoint" property at its own stand and calls Endpoints.reset(). Then it calls Mediation.init and waits until ConfigManager2.getInstance().getSettings(true, true) is non-null. If an earlier test in the same JVM already filled ConfigManager2, that wait probably passes at once, on settings that came from another stand. The waterfall then never uses the RTB configuration this test serves, and the checks on "/impression" and the ping paths fail or behave randomly.

I want to clear the manager right after Endpoints.reset() and before init, so the wait depends on this stand's response. I also want to clear it again in the finally block before stand.stop(), so later tests don't inherit this test's settings even if an assertion fails. Resetting inside one test is simpler than depending on test order. Other mediation tests that use ConfigManager2 probably need the same guard, and I should check them.